Screens such as the order list call `loadingLayout.setStatus` with bare numbers (0, 1, 2, 4). The meaning of each value can only be learned from nearby comments or the widget's source. Each call should show by name which state it requests: loading, success, empty or error. Runtime behaviour must stay the same.

In `OrderActivity`, the screen sets status 4 before `getOrder()` runs. `onError` sets 2. The success path sets 0 when orders arrive and 1 when the list is empty. Only the "// loading state", "// error state" and similar comments say what the numbers mean. The same magic values appear in `CollectActivity` and the three `MyFollow*Fragment` classes. A wrong digit would compile without complaint and quietly show the wrong view. I want every call site in all of these to use the named states `LoadingLayout.LOADING`, `ERROR`, `SUCCESS` and `EMPTY`.

I am not adding per-screen helpers, because the widget itself is the natural owner of these names. I still need to confirm that `LoadingLayout` exposes these constants with exactly the values 4, 2, 0 and 1. If it does not, I have to define them there. The mapping must not change. The error branch after the success check in `OrderActivity` also needs a look, so that no literal is left behind. A simple test should check that each named constant equals the number it replaces.